The add-car screen has no test for a city that makes the server ask for a verification code, or for submitting a car with no plate number. Both paths matter to users. An empty plate should be stopped with a clear toast, "请输入车牌号码", and nothing should be sent. A captcha city such as 深圳 should bring up the code-entry dialog. The typed code should then go to the server with the car, and the new car should be saved and returned to the caller. Right now a regression in either path would go unnoticed.

The test class already drives the add-car activity through Robolectric against a replacement server. The existing edit-mode test saves a renamed car and reads "newvioids" from the result intent. Nothing yet covers adding a fresh car whose city answers with the captcha status. The change notes that 深圳 answers -50. Nothing covers the refusal of an empty plate either. I want one test that walks both paths in the order a user hits them, because the second step depends on state set in the first.

To reach submit I have to fill the form the way the UI does. First I click the brand-letter control and pick an entry from the popup window that Robolectric records as the latest. The entry's view id is 10000, which is unclear, so I probably need to check how the popup builds its items. Then I click the violation-city control and feed back a result for the started activity carrying cityIds 440300, cityNames 深圳, and zero engine and frame lengths. Zero lengths keep those fields from blocking the submit.

The empty-plate check should assert the latest toast text and that no dialog has been shown, which stands for "nothing sent". After that I set the plate to B77778 and click submit again. The submit button accepts only one click per two seconds, so a plain second click would be ignored. I sleep a little over that window instead of reaching into the button's internals. The server reply comes on a network thread and is posted to the paused main looper. So I poll: sleep briefly, idle the main looper, and scan the shown dialogs for a showing VioInputCodeDialog. The loop is bounded so a failure ends rather than hangs. At that point the activity must not be finishing, because a captcha answer has to keep the user on the screen.

For the code I ask the server for the expected value through captchaCode with the car id and city. New cars get ids from 5007 on, so 5007 is the id to use. That assumption ties the test to the server's id counter, and it still needs a look in case other tests in the class add cars first.

After the code is confirmed, I reuse waitFinished. The test then pins down three things: the result code is OK, "newcarid" is 5007, and the local car database holds the plate as 京B77778. The 京 prefix comes from the brand-letter pick, so the saved number shows that the letter and the typed digits were combined. The imports for assertFalse, Dialog, ShadowDialog and ShadowToast come along with the test. No production code changes.